Ring passes are judged against the wrong plane shape. The collision check picks the plane sprite by the ring's index, not by the plane's current heading. A ring can then count as passed or crashed depending on its slot rather than on how the plane is actually flying. Rings should be judged on the shape the plane has right now.

In the ring loops of GameCanvas, for both ring A and ring B, the code positions `planeImage[i]` and tests it against popCircle or hitFlash and the two crashFlash edge markers. Here `i` is the ring's loop index. So the pixel-level test uses whichever heading sprite shares the ring's index. What is drawn and flown is the heading in `frameIndex`. That is the cause: the loop variable stands in for the heading. The fix is to index `planeImage` by `frameIndex` for `setPosition` and all three `collidesWith` calls, in both blocks. The marker offsets stay as they are. Simply indexing by `i` cannot be right unless the ring's index happens to equal the heading in `frameIndex`.

For the test in FlightTest, I replace every heading sprite except index 1 with a fully transparent 24×12 image. I set `frameIndex` to 1 and `planeY` to 80, then run one frame. Only a check that uses heading 1 can find opaque pixels. The test therefore pins down that the first ring scores 10 and its flag becomes 1. The old code would have checked heading 0, which is now blank.